The risk danger view builds the risk tip's amount inline. It adds the risk currency's cash, read through WealthDataManager, to its balance and formats the sum. The margin calculator shows the same tip, so the calculation should live in one shared place. That keeps both screens in agreement and stops the view duplicating data-manager logic.

Right now WealthRiskDangerView, whenever the engine state is not the "--" placeholder, calls WealthDataManager.getInstance() twice. One call is getCurrencyName(riskCurrency), which it converts with NumberUtils.toBigDecimal; the other is getBalanceByCurrency(riskCurrency). It adds the two, formats the sum with AmountFormatUtils.formatDecimal and appends the currency code. The view needs NumberUtils only for this. The name getCurrencyName is odd for something parsed as a number, and I keep the call exactly as it is so the output does not change.

I'm moving the sum and format into a new no-argument getLastUpdate() on WealthDataManager. It uses the manager's own riskCurrency field instead of taking a parameter, and it needs an AmountFormatUtils import. I still need to check that this field matches the riskCurrency the view passes today. The view keeps its "--" guard and the " " + riskCurrency suffix, and it drops the NumberUtils import. A test should fix the formatted sum for a known cash and balance, and show that "--" keeps the earlier amount.